The terms-acceptance screen has an accept button that shows no label. It is a blank coloured surface, so a user cannot tell what it does, and UI tests cannot find it by its text. The button should read "Aceptar y Continuar". The terms also need to be shown as a dialog over the app that cannot be closed with back or an outside tap until the user accepts them, so they stay the first thing a new install has to get past.

The acceptance content ends in a Surface that is clickable only once the checkbox is ticked. It swaps its colours between primary and surfaceVariant depending on `checked`, but its content lambda is empty. Colour is the only clue it is a button. The login tests click by text, "Aceptar y Continuar" and the long checkbox sentence, so without a Text child they cannot reach it. I am putting a bold Text inside a centred Box. The Surface's contentColor already handles the dimmed and active states, so I set no colour on the Text.

For the dialog I wrap the existing `TermsAcceptanceContent` rather than building a second layout. It gets its own `rememberScrollState()` and passes `onAccepted` through. The Dialog's `onDismissRequest` is a no-op. DialogProperties turn off back-press and outside-click dismissal, and turn off the platform default width so the Surface can take most of the screen through fractional fill modifiers. The only way out is the accept action, and that action is already gated on `checked`. I also need to check that whatever shows the dialog, probably the login screen, stops showing it once `TermsManager` records acceptance.

The test should pin down several things. The heading is present at start and "Iniciar Sesión" is not enabled. Clicking "Aceptar y Continuar" without the checkbox leaves `TermsManager.areTermsAccepted` false. After ticking and accepting, the flag is true and the heading is gone. New imports: Box, rememberScrollState, Dialog, DialogProperties.